In SearchDevice, the field that holds the UserStore is named deviceTree. The name suggests a device hierarchy, but the object actually looks up users. When the search result code computes a device's depth from its parent user, the misleading name makes it harder to read. The field should carry a name that matches its type and purpose, with no change in behaviour.

Right now SearchDevice keeps two stores. One is deviceDao, a DeviceStore. The other is deviceTree, which is created as a new UserStore in onCreate. deviceTree is used in the search response handling, where each device's depth is set to its parent user's depth plus one. That lookup goes through deviceTree.getUser with the parsed ParentId. Read there, the code looks as if it queries a device tree when it really queries users, and that is the only confusion. The logic itself is fine.

I'll rename the field to userStore. That follows its type, and it matches how MainUser pairs userDao with deviceDao. I could rename deviceDao too, but I'll leave it alone to keep this small. The field is private, so the declaration, the assignment in onCreate and the getUser call are probably every reference, and the compiler will flag any I miss. No test needs to change, because behaviour is identical. A search should still store the same depth values as before. This fits a broader pass of clearer names in MainUser, MService and Login.